The grid adapter, like the activities, is full of casts the compiler no longer needs. Since findViewById is generic, these casts only add noise and trigger lint warnings. The casts should go, and the grid items must render exactly as they do today.

In getView, the adapter either inflates R.layout.gridview_layout or reuses the recycled view. It casts that view to View, which it already is, and casts the results of findViewById to TextView and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so all three casts are redundant. I drop them and keep the declared types TextView and ImageView, which is what drives the inference. The same cleanup is going through the activities and a redundant float cast in Mivaro, so this adapter should match them.

Behaviour does not change. The inflate-or-reuse branch, setTypeface(tf), and the text and image assignments all stay as they are. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just without an explicit cast. This only compiles if the compile SDK provides the generic signature, so that is worth confirming. There is nothing new to test beyond checking that the grid still shows its labels and images.